In the profile screen's binding implementation, the local variables that hold the user's name and nickname are spelled in all lowercase, while their neighbours such as userCover and userMoeda use camel case. This makes the method harder to read and search. Rename them to match the existing convention, keeping behaviour exactly the same.

The bindings method reads several fields off mUser into locals: userCover, userMoeda, and two oddly named ones, usernome and usernickname. The last two get their values from user.getNome() and user.getNickname() and are then passed to BindingUtils.UnescapeText for the nome and textView36 views when the 0x6 mask bits are dirty. The only problem is the naming: those two break the camel-case pattern the other locals follow, so someone scanning for userNome or userNickname misses them. I'll rename them to userNome and userNickname in all three places: the declaration with its null start value, the assignment inside the non-null user branch, and the UnescapeText calls.

A broader cleanup of the method might look tempting, but the task is a rename and nothing more, so control flow and the dirty-flag checks stay the same. Because these are method locals, nothing outside the method can refer to them and no other file has to change. The edge case is a null user: both values stay null and null still goes to UnescapeText, exactly as before. Nothing new is worth testing. A build check plus an existing binding test, if there is one, confirming that name and nickname still reach the right views is enough.